When the operation creates tasks from received messages and waits for them, one failed task stops it from waiting on the rest. The failure is also logged at info level with only its message, so the stack trace is lost, and an interrupt is swallowed. Every task should be waited on, failures should be logged as errors with full detail, and an interrupt should still be visible to the caller.

Right now the code in afterExecuteOperationTransaction sends one createTaskByMsg call per message to TaskCenterCreateAsyncHelper and puts each Future in resultMap. It then calls get() on each one inside a single try that wraps the whole loop. So the first ExecutionException or InterruptedException leaves the loop, and the remaining futures are never awaited. The catch also calls LOGGER.info with ex.getMessage() passed as an extra argument, which probably drops the stack trace, and it clears the thread's interrupt status without restoring it. I'll move the try inside the loop so each future gets its own handling. An ExecutionException is logged at error level with the exception itself, and the loop goes on to the next future.

InterruptedException needs different handling. Waiting on the other futures after an interrupt would work against whoever asked the thread to stop, so I'll restore the flag with Thread.currentThread().interrupt(), log it, and break out of the loop. Errors are still only logged and never rethrown, so the operation's outcome does not change. A test should check three things: a failing future in the middle does not stop later futures from being awaited, an interrupt stops the loop with the flag set, and both cases get logged.